The settings screen's action handler and download callback each read `SettingActivity.$stable` into a local variable that nothing uses. This adds noise in every branch and hides what each branch really does. Remove these dead reads so that every case shows only its real work, with behaviour unchanged.

In `SettingActionHandler`, the cases for dismissing the version prompt, starting a download and cancelling all begin by assigning `SettingActivity.$stable` to a local `stable`. None of them reads it afterwards. `SettingCallback` does the same thing as `stable` through `stable4` in its version, progress, finish and error branches. The real work is elsewhere: setting `lastVersion` to null, calling `settingsState().startDownload()`, setting `downloadProgress`, calling `installApk`, or showing a toast. I don't know what `$stable` means. A static int read has no visible effect, so I am deleting the reads and leaving the fields themselves alone.

The branch logic stays as it is, including the existing comments about when `lastVersion` changes and the cancel-only-if-a-call-exists note. The other unused locals, such as `str` in the callback, are outside this task. I still need to check whether other classes read `$stable` the same dead way. A test should pin down that each case keeps its effects: lastVersion is cleared, the download starts, progress goes to -1 before install, and a download error shows a toast.